After a process death or configuration change, CommonMessageDialogFragment is recreated by the system, but its button listeners are gone. The dialog then shows and ignores every tap, leaving the user stuck. A recreated dialog that can no longer react should close itself instead.

Today createInstance stores negativeListener and positiveListener as plain fields and keeps only the texts, mode and htmlContent flag in the arguments bundle. When the system recreates the fragment, the arguments come back but the listeners are null. The buttons then do nothing, which is the behaviour the Javadoc on createInstance describes. Making the listeners parcelable or moving them into the bundle is not practical because they are arbitrary callbacks. Asking every caller to re-attach listeners after recreation would touch many call sites. The simplest fix is to detect the recreated state in onCreate and dismiss.

The check needs both listeners to be null and savedInstanceState to be non-null. That way a dialog created fresh with no listeners at all still stays open. I use dismissAllowingStateLoss because onCreate can run during state restoration, when a normal dismiss could fail. The Javadoc needs updating to say the dialog now closes. A test should recreate the fragment with saved state and no listeners and check that it is dismissed. It should also check that a first-time creation with listeners stays open.